When a call to a busy or offline contact is rejected, the toast does not name the reason. The user sees the generic rejection text instead of "Busy" or "Offline". The rejection handler receives the engine's reject cause but reads it as if it were a conference termination cause, so busy and offline peers are never recognised. Rejected calls should show the busy or offline text again, and every other cause should keep the plain rejection message.

Right now showCallRejected passes `err` through TerminationCause.FromInt and switches on TERMINATED_BY_INVITE_BUSY and TERMINATED_BY_INVITE_OFFLINE. The value that arrives here is probably the engine's reject cause, though, and that is a separate enumeration with its own numbering. A busy or unavailable peer therefore maps to some unrelated termination value and falls to the default msg_call_reject_cause_1. The fix is to decode `err` with the enum that actually describes it, ConferenceCallback.JniRejectCause.fromInt. PARTICIPANT_IS_BUSY maps to user_busy_status and PARTICIPANT_NOT_AVAILABLE_NOW maps to user_offline_status. I considered converting reject causes into termination causes on the caller's side, but that adds a translation layer for no gain, so it is simpler to decode at the point of use. The TerminationCause import goes away and the doc comment should say which enum `err` carries. I still need to check how fromInt handles unknown values: if it returns null, a switch on it would throw, so it must return a fallback for the default branch to work.

A test should drive a real outgoing call through the harness for two peers: one answered with a busy rejection, one with an unavailable rejection. For each, it should assert that the call state returns to IDLE, that the Call activity is finishing, and that the latest toast ends with "Busy" and "Offline" respectively; for the busy peer it should also assert that the FSM is back to normal. That pins the mapping to user-visible text. Separately, VoiceCallFragment's policy parsing should move from valueOf to CallTypePolicy.getType so that launching the call screen in that test path works.